On today's forecast page, the app decides whether it is past noon using UTC, not the user's own clock. Users far from UTC see the morning/afternoon slot layout switch at the wrong hour. The switch should happen at local noon on the device.

In ForecastPage, when building the period views for a position, isToday is true for pos 0, and aftermidi is computed as System.currentTimeMillis() modulo 86400000 compared against 43200000. That is milliseconds since UTC midnight, so it flips at 12:00 UTC. For a user at UTC+2 it flips at 14:00 local time, and for someone west of Greenwich it flips in the morning. The layout logic that follows, with four, three or two slots and a reversed ordering, probably depends on aftermidi for today. So the wrong cutoff shows the wrong periods.

I'll read the hour from Calendar.getInstance(), which uses the device's default time zone, and compare HOUR_OF_DAY against 12. This keeps the boolean's meaning and leaves the slot logic untouched. Exactly 12:00 counts as afternoon, as before. I only need to import java.util.Calendar. A test would fix the default time zone, set times just before and at local noon, and check that the flag flips there.